The order "more" popup still relies on two small single-purpose helpers from the old `core` package: one only inflates its layout binding, the other only defines its click callback. These should go as the project moves shared pieces into `app.core`. The popup should use the shared item-child click listener type and behave the same as before.

Today `OrderMorePopWindow` builds `binding` by passing a `BindingInflater(context)` to `LazyFactory.create`. It takes an `OrderMoreListener` in its constructor. It then reads `binding.getValue()` right away to call `setContentView` with the root. So the lazy value is forced in the constructor anyway, and replacing the inflater object with an inline lambda that calls `MineAccessoriesOrdersMoreBinding.inflate(LayoutInflater.from(context))` does not change when inflation happens. I cast the lambda to `Function0<MineAccessoriesOrdersMoreBinding>` so the call to `LazyFactory.create` resolves to the intended overload. I keep the rest of the constructor as it is, including the `selectAdapter` lazy and the WRAP_CONTENT sizing.

For the listener, I switch the parameter to `app.core.OnItemChildClickListener2` rather than keep a dedicated interface, so the popup shares a callback type with other item-click code. That changes the constructor signature. Every caller that builds this popup needs a look, and each must now pass the new listener type. I also need to check whether anything else still imports `core.BindingInflater` or `core.OrderMoreListener` before those go. A test should confirm that the popup inflates its content view from the binding root and still forwards item clicks to the listener it was given.